The daily activity popup code in MainTabActivity refers to com.torsavex.addf.manager.ActivityManager by its full package name in two places. This makes it noisy and inconsistent with the rest of the class, which imports its managers. It should read like the surrounding code, with no change in behaviour.

The method that shows the daily activity popup returns early when the stored "day_activity_dialog_pop" date equals today. Otherwise it calls fetchActivity on the manager's singleton. On success it downloads activityInfo.picUrl through BitmapFileCache. Both references spell out com.torsavex.addf.manager.ActivityManager in full. The class already imports ActivityStack, AdController and AdvertisingIdManager from that package, so the fully qualified name stands out. The likely reason it was written that way is a clash with android.app.ActivityManager. That still needs a look: I should confirm the class doesn't import or use the Android ActivityManager anywhere, or a plain import would be ambiguous or rebind the name.

If there is no clash, I add the import next to the other manager imports and shorten both call sites to ActivityManager.getInstance(). This matches the tidy-up in the test helpers, where repeated ShadowDialog chains become latestDialog(). The callbacks, the isFinishing() check and the date gating stay exactly as they are. It is a purely textual change, so no new test is needed. A clean compile plus the existing tab-activity tests still passing is enough.